When an app download finishes, the file is moved from the shared temp file to its final location and the service reports completion without checking anything. If the move fails or leaves a partial file, users see "complete" but get a broken file. A failed move should be reported as a download failure.

Right now onSuccess builds a File from targetFile, moves it to FileDownloader.getFilePath(fileName), removes the task from FileDownloader, and always sends MSG_COMPLETE. The result of moveFile is never checked, so a failed or truncated copy still reads as success. I don't know for sure whether moveFile reports errors. That still needs a look. Since the current code ignores any result from it, checking the outcome here works whatever moveFile does.

I record src.length() before the move, because the source may be gone afterwards. After the move I compare target.length() to that value. On a mismatch I send MSG_ERROR with the downloadFail string and return without sending MSG_COMPLETE. I keep the remove call before the check so the task is cleared either way. Size equality won't catch corruption of the same length, but it does catch a missing or partial target. A test should make the move fail and assert that MSG_ERROR goes out and MSG_COMPLETE does not.